Several small helpers in this class, getHexValue, fromNullUTF and toNullUTF, store a computed value in a local variable and return it on the next line. That adds noise without adding meaning. They should return the expression directly, and their behaviour must stay exactly the same.

Right now getHexValue works out the digit value with a nested conditional. Codes 48–57 map to 0–9, codes 65–90 and 97–122 map from 10 upward, and anything else gives 0. The result goes into a local called value, which is then returned. fromNullUTF and toNullUTF each do the same thing with a local called result around a single ternary that swaps the "_nullUTFnull_" marker for null, or null for the marker. Each local is used only once, so it just repeats the expression. The same cleanup is going on in other classes too.

I'll return each expression directly and leave the conditions and constants exactly as they are. I'm not rewriting the hex logic, because the comment above it documents the current mapping, including letters past F and the 0 fallback. Tests should pin a few things. For getHexValue: '0' gives 0, 'a' and 'A' give 10, 'z' gives 35, and '!' gives 0. For the marker helpers: a round trip through toNullUTF(null) and fromNullUTF keeps null, the marker string comes back as null from fromNullUTF, and ordinary strings pass through unchanged.